When I cancel the posting-code dialog in the contract settings, the centre's district, customer number and sender type get wiped, the same as if I had cleared the code on purpose. Cancelling should leave the contract as it was. Confirming an empty code should still be a way to clear it.

Right now KodZasilkyDialog.potvrdit strips whitespace and uppercases the text, then rejects anything that fails KodZasilkyEditor.isValid. That includes an empty string, so the only way to get no code out of the dialog is to cancel, and getValue() then returns null. The form in NastaveniSmlouvyElementForm treats that null as "clear P011_OBVOD, P011_ZAKCIS and P011_TYP_POD". So cancel and clear mean the same thing, and a careless Storno destroys the contract data.

I want two distinct results. Null means cancelled, and an empty string means confirmed without a code. In potvrdit I skip validation when kod is empty, and I document this in the class comment. The form then parses only non-empty codes, clears the fields only when kod is non-null, and leaves them alone on null. A test should open the dialog against an existing contract, answer Storno, and assert that P011_OBVOD keeps its value. A second test for confirming empty would be worth adding.